In the WebView reader, book pictures do not show up. Each page is loaded with a base URL inside the book's files folder, but the book's files are never written there, so relative image and style links point at nothing. The reader also quietly falls back to in-memory chapter HTML when a section file is missing. Separately, the reader's custom style is not injected into sections whose body tag is a plain `<body>` with no attributes. Pages should show their pictures and always carry the reader's style.

Right now `EpubInfo` builds each page by reading the section file at `getResourcePath(position)`. If that read returns null, it uses `chapters[position].getHtml()` instead. The HTML is then handed to the WebView with a base URL under the book's `files` folder. Nothing ever puts the book's sections, stylesheets or images at those paths. So the fallback HTML loads, but every relative link, such as `../images/pic.png`, resolves to a missing file. The custom-style injection has its own problem. It matches `(<body [^>]*>)`, which needs a space after "body", so a bare `<body>` is never matched and the reader's style is dropped for that section.

My fix is to write every resource in `book.getResources()` to its `getResourcePath(res)` location when the `EpubInfo` is constructed, right after `init()`. I create parent directories as needed and skip files that already exist, so reopening a book does not rewrite everything. I unpack the whole book at once rather than one section at a time on demand. A section's pictures and styles are separate resources reached only through relative links, so the whole tree has to be on disk before any page loads. The search file is expected to live in that folder too. Once the sections are on disk, I read the page from the file and drop the in-memory fallback.

One edge to watch: a failed write is only logged through `MLog.e`. A section that failed to write would then have no file to read, and that path still needs a look. I also loosen the body regex to `(<body[^>]*>)` so both `<body>` and `<body ...>` get the style div.

The test should open the book and check that the first page contains `<body> <div id='_custom_style_'><style>`. For the next section, it should check that `../images/pic.png`, resolved against that page's base URL, is an actual file.